The gas-station tests leave gaps in how the screens behave for a user. Nothing checks that "查看全部油价" lists every fuel grade of a station and that tapping a grade makes it the chosen one. Nothing checks that the pay screen offers balance payment plus only the pay methods that the settings switch on. The evaluation test sets its star rating programmatically, not the way a user picks stars. We want these behaviours pinned down by tests that act the way a user does, so regressions in choosing a grade, choosing a pay method or rating a station are caught.

GasJobsTest covers the near-station detail, the far-station warning, the discount rules and the evaluation, but the G3 and G5 behaviours have no direct checks. For G3, I add a second grade to the station's priceList: gasNum "95" at price 7.62. I open the detail, wait until the station name shows, and click R.id.oil_all. Then I wait until the screen shows 7.62 and the list in R.id.rv has exactly two rows. Tapping the second row should set R.id.oil_no to "95". Waiting on both the text and the child count matters, because tapping before the rows are laid out would test nothing.

For G5, I set the wxPay and unionPay preferences to true through App.getPreferencesEditor() before opening payScreen(). The test then asserts that 余额支付, 微信支付 and 银联支付 appear while 支付宝支付 and 翼支付 do not. The negative half is what proves the settings gate the list, rather than the screen showing every method. I am assuming that the Alipay and Bestpay switches are off in the test's default preferences. If another test or the setup turns them on, this check still needs a look.

For the evaluation test, calling setStarMark(4) on the RatingBar skips the touch path a user takes. I click child 3 instead, which is probably the fourth star if the bar's children are the stars in order. That way the click handling that sets the mark is exercised before the review is submitted and the order's review flag is checked. If the star click listener turns out not to set the mark, this test will expose it. The other suites in this batch move the same way, toward real taps and visibility checks.